The ViewModel initializer and factory code is plain Java, yet it still calls Kotlin's internal null-check helpers. It should check its arguments with standard Java facilities instead, so it stops depending on Kotlin's internal intrinsics class while still rejecting a null class or initializer.

Today the ViewModelInitializer constructor checks clazz and initializer with Intrinsics.checkNotNullParameter before storing them. That is a Kotlin-internal API. It is the only reason this file imports from kotlin.jvm.internal, since the Function1 type it still needs comes from kotlin.jvm.functions. The same internal calls show up across the package, in InitializerViewModelFactory, CreationExtras and MutableCreationExtras, so I am cleaning them out together.

In this constructor the checks do real work, so I swap them for Objects.requireNonNull with the same parameter names as messages. Passing null still fails right away. The exception type stays the NullPointerException the Kotlin helper throws, but its message becomes just the name, so tests that expect a specific exception message need a look. The field assignments and the unchecked cast of initializer stay as they are. A test should confirm that a null clazz or a null initializer throws NullPointerException with "clazz" or "initializer" as the message.